The puzzle layout classes, including the eight-piece one, are hard to read and maintain. Their layout entry point and several cutting helpers have one-letter names (h, s, p, o, u), sitting next to descriptive ones like addLine and cutAreaEqualPart. Comments even have to explain calls as "one u(0) call instead of six r calls". Anyone adding or checking a theme has to look up what each letter does. I want these methods to have names that say what they do, with every theme's cuts left exactly as they are, across all the piece-count layouts.

Today the eight-piece layout overrides h(), which switches on theme and builds pieces through a mix of calls. Some helpers are descriptive (addLine, cutAreaEqualPart). Others are single letters: s takes an area index and two counts and cuts that area into a grid, p takes an index and two fractions to make a cross, and u(0) cuts a spiral. The comments in this class refer to these letters, and one still mentions "r calls" where the code actually calls addLine. So the cost is mostly in reading: the case comments exist partly to decode the names.

The plan is a pure rename. h becomes layout, s becomes cutAreaGrid, and u becomes cutSpiral. Both p and the one-fraction o become addCross, as overloads told apart by how many arguments they take. Keeping them as two differently named methods would leave an odd pair, and since their arity differs, (int, float) and (int, float, float) can't be mixed up by the compiler. The argument values and the order of calls must not change. The comments say calls within a case depend on order, with later calls using area indices like 5 or 7 that only exist after earlier cuts. I'll reword the case 15 comment so it talks about cutSpiral(0) and addLine.

Because layout carries @Override, the abstract or base method in StyledPuzzleLayout, and likewise in ThemePuzzleLayout, has to be renamed too, along with the helper definitions there. The annotation helps here: any subclass I miss will fail to compile rather than silently stop being called. Whatever calls h() on a layout, probably the puzzle setup code, also needs updating, and I still need to check that. The same renames apply across the other piece-count layouts (three, four, five, six, seven, seventeen), which use the same helpers. Stale comments in them that mention o or p should be reworded too.

For testing, the thing to pin down is behaviour. For each theme in the eight-piece layout, especially 10, 15 and 17, which chain several helpers, the piece boundaries produced by layout() should match those produced before the rename. That includes the number of pieces and their rectangles, including the default path for an unknown theme. A quick check that both addCross overloads produce the same geometry that o and p used to produce covers the only place where two methods merge into one name.